The app.language2 package keeps a LocaleUtils wrapper object alongside the top-level locale helpers. The object only forwards calls to those helpers, so there are two ways to do the same thing. Callers such as DisplayUtils.getAppLocale should use the top-level helpers directly, and the redundant wrapper should go away.

DisplayUtils.getAppLocale reads languageCode from appPreferences. If that code is present and not blank, it converts it with LocaleUtils.toLocale. Otherwise it falls back to LocaleUtils.getSystemLocale. Inside app.language2, LocaleUtils is just a thin object whose methods forward to the String.toLocale, String.toIso3Language and String.unifyLanguageIso3 extensions and the top-level getSystemLocale function. The indirection adds nothing. I want to delete the object, and then every caller has to move at once or the build breaks. That includes AppModule, PlayerModule2, Translator2, DeviceInfoProvider, TrackNameFormatter, the ShortAsset extensions file, and probably others still to check. I'd rather not keep LocaleUtils as a deprecated shim, because it would keep the duplication alive.

In this file the change is small. I import getSystemLocale and toLocale from app.language2 and call languageCode.toLocale() and getSystemLocale() directly. The null-or-blank fallback stays exactly as it is. Behaviour should not change, since the wrappers only delegated. A test should pin down three cases: a blank code gives the system locale, a null code gives the system locale, and a valid code gives the matching locale.